When a host test takes the device offline, the offline state outlives the test and is only patched over by the runner putting the JVM's default proxy selector back. Ending the app's process should bring the device fully back online, so every test starts connected.

Today HostRunner grabs ProxySelector.getDefault() into a static NETWORK field when the class loads. In afterTest it calls Host.closeLast, then super.afterTest, then sets that selector back as the default. So the runner has to know that going offline works by swapping the proxy selector, and it only undoes that one piece. Whatever else Host's online(false) changes (probably its connectivity state as well) is left as it was. The restore also sits apart from the code that does the cutting, so the two can drift.

I'd rather have the Host undo its own offline state. closeLast already ends the process by destroying screens and services, so it can call last.online(true) before clearing last. Then the runner no longer needs NETWORK, the ProxySelector import or the setDefault call. If no Host was created, last is null and nothing gets restored. That is only fine if nothing else takes the device offline, which I still need to confirm. I also need to check that online(true) still works once the activities and services are gone, and that it puts back the original selector rather than installing a new one. A test should have one case go offline and the next one open a URL connection successfully.